Counting the days or nights between two dates is written out by hand in many places, in slightly different forms: a literal 86400000.0, products of unit factors, and roundToInt versus Math.round. The calendar range check, the repositories and the nights labels should all share one day-count rule, so they cannot drift apart.

In CalendarFragment the check that a selection spans under 30 days takes the millisecond gap between the last and first selected dates, divides it by 86400000.0, and rounds with Math.round to an Int. The same computation appears in the hotel, destination, staylist and hotel-info repositories, the map view model, the cart view holder and the search parameters provider. The copies spell the day length in several ways, and one uses roundToInt. These copies are what need consolidating, so I will route all of them through a Long extension, getAsDays, in the core extensions package. A local helper inside CalendarFragment would not do, because the other modules need the same rule.

The shared helper has to keep rounding to the nearest day, so that a 23- or 25-hour span still counts as one day. It must also keep negative gaps negative, and it must return Int, because getQuantityString takes the value directly. Each call site then needs the import. The StaylistRepository also needs its roundToInt import dropped. Tests should pin these cases: a gap of 172,800,000 ms gives 2, an hour short or over still gives the same whole day, the same date gives 0, a negative gap gives a negative count, and the calendar check accepts the 1st to the 30th (29 days) and rejects the 1st to the 31st (30 days).